Image loading in the feed, discover and video list views still goes through ImageLoader2. Different screens call it in different ways: load in some places, display or displayImage in others. These call sites should all use the single ImageLoader entry point, so there is one consistent way to show a resized image with placeholder and error options.

In this view holder the shorts cover is loaded with ImageLoader2.load. It passes the context, binding.ivImage, a URL resized to a width and a 102:136-ratio height, and ImageOptions with the default theme image as placeholder and error. Elsewhere in the project the same job is done through ImageLoader2.display or ImageLoader2.displayImage. Having three method names for one operation is the inconsistency. I'm moving every caller onto ImageLoader.displayImage with the same argument order: context, view, url, options. I'm not adding an alias or keeping ImageLoader2 around, because that would leave two ways in.

Here the change is only the import and the call name. The resized URL, the height calculation and the options object stay exactly as they are. The other adapters and holders, in both Java and Kotlin, get the same treatment. After that I still need to search for any remaining ImageLoader2 references. A check should confirm that placeholder and error images and resize dimensions still apply with the new loader, including an empty img_info url.